Theme code calls ThemeService.instance for every night-mode question and for turning "follow system" on or off. The theme settings page, the weather plugin pages and the floating ball all do this, and one weather page reads night mode as a property while the rest call it as a function. Checking the theme, or switching follow-system, should work directly on ThemeService, the same way from every caller. Light/night selection, the follow-sun toggle and the night-mode icons and backgrounds must behave exactly as they do today.

In the theme settings fragment, the light and night options first store false under "key_follow_sun_night_mode". They then call ThemeService.instance.setFollowSystem(false) and test ThemeService.instance.isNightMode(). The follow-sun switch branches on whether latitude and longitude are set. Without coordinates it compares ThemeService.instance.getNightMode() with currentSystemMode() before toggling follow-system. updateSelectionState marks light as selected when getNightMode() != 2 and night when it equals 2. The plugin fragments and FloatBallService read isNightMode() the same way to choose ic_network_exception1 or the night float-ball shape. PluginWeather1x1OneFragment is the exception: it reads isNightMode as a property. The goal is to route these frequent calls through ThemeService directly, so every caller uses one form.

I am moving only setFollowSystem, isNightMode and getNightMode to the direct form. currentSystemMode, enableFollowSunNightMode, getSystemNightMode and setFollowSystemTheme stay on instance for now. Switching everything at once would widen the change beyond the reads that are repeated across files. The direct calls must delegate to the same state the instance uses. If they don't, the settings page and the widgets could disagree about the current mode. The == 2 and != 2 comparisons depend on getNightMode() still returning the same values. In the light and night branches, the body of the if is a bare ThemeService.instance expression. Its purpose is unclear, and it needs a separate look rather than being changed here.

Several of the same plugin files also import hideGone, showView and similar helpers from ui. Those imports now come from app.util.ui, so I am updating them in the same pass. Tests should pin down three things. The direct calls must match the instance results for both modes. The light and night selection must follow getNightMode(). The follow-sun switch must set follow-system correctly, both with and without coordinates.